On this fragment's prayer-step screens, each tab group has three tabs, but the "Арабский" (Arabic) tab carries the same tag as the "Перевод" (translation) tab. Asking a group to open a tab by tag always lands on the translation, and the Arabic tab can only be reached by touch or by position. Any logic keyed on the tab tag also cannot tell the two apart. Every tab in a group should have its own tag, so the Arabic tab can be selected, reported and kept across state changes like any other tab.

Each setup method in this fragment builds a TabHost with three specs. The first spec is presumably "tag1" and the second is "tag2". The third spec, indicated "Арабский", is also created with newTabSpec("tag2"). That pattern repeats in every method, from tab1 on tabHost through tabsano, the chtenie_qiraat and tab_ruku hosts, the sajda variants, tab_tashahud, tab_salam and tab_dua. Content ids are already distinct (R.id.tab3, R.id.tabsano3, R.id.tab_dua3 and so on), so only the tag collides. The existing comment admits it: setCurrentTabByTag("tag2") picks Перевод, the first match, and Арабский is reachable only by index or by touch.

The cause is plain duplication in a copy-pasted block. Nothing about the Arabic tab needs to share a tag with the translation tab. Because the tag is the identity TabHost uses for lookups, the duplicate makes that tab invisible to anything working by tag. A tab-change listener would probably get "tag2" for both tabs. Saved and restored state is probably keyed by the current tag, so after a configuration change the Arabic selection would likely come back as Перевод.

I will give the third spec in every method the tag "tag3". The doc comment on tab1 already says tags are scoped to one TabHost, so reusing "tag1" to "tag3" across hosts does not clash. I do not need host-specific names like a dua or salam prefix, which would add noise with no benefit. Keeping the same three tags in every method also keeps the methods parallel and easy to compare. Selecting by index instead would not help, because the tag problem would remain for listeners and state restoration. I will update the doc comment to mention "tag1" to "tag3". I will also replace the inline comment in tab1 so it says each tab now has its own tag, instead of describing the collision.

For edge cases, the visible order, indicators and content of the tabs stay the same. Only the tag string of the Arabic spec changes, so the layout needs no change. A call to setCurrentTabByTag("tag2") elsewhere already resolves to Перевод, and that behaviour is kept. What I still need to check is whether any code compares a current tag against "tag2" and, by accident, relies on it matching while the Arabic tab is showing. Such a check would now see "tag3" there. The same goes for any stored preference holding a tag string. Those are the only places where the rename could change behaviour.

No other file should need to change for this. A quick search of the project for the "tag2" literal used with these hosts is still worth doing, in case another fragment or helper selects tabs on them by tag.

A test should pin this down per host. For each TabHost the fragment builds, calling setCurrentTabByTag("tag3") should make the Arabic content view current. Calling setCurrentTabByTag("tag2") should still show the translation content, and the three tags on a host should be distinct. A second check can select the Arabic tab, recreate the fragment through a configuration change, and confirm the Arabic tab is still current. That guards the restore path the duplicate tag probably broke.